When an input panel that is already on screen is loaded again with a different function (for example switching the record from ACME to BETA), it should show the new record's values, and checking and submitting an edit should work against that record. Today a reused panel probably still reflects the first load.

The existing tests each load a fresh panel and then work with it. None covers reusing one panel: loading it, reading its visible fields, then setting a new fun and calling dao.update on the same object. My guess is that the panel builds its visible fields, or the record behind them, on first access and keeps them. If so, a reload swaps in the new reply, but getVisibleFields, check and submit still work against the stale data. I still need to confirm where that state is kept. I would rather have the reload throw away everything derived from the old record than make callers build a new InputPanel, because the web UI probably reuses the same component object.

The test has to touch getVisibleFields before the reload, otherwise the cache is never filled and the bug stays hidden. After the reload it should check that the first visible field reads "BETA". It should then edit the third field, call dao.check, and expect submit to return null, which I read as meaning no error came back.